The calendar picker that a page opens (half day, one day, interval of days, or day and time) shows only the date and time controls. It gives the user no hint of which days already have entries in the company calendar, so people choose dates blind and run into clashes with company events. Pages already pass "corpId" and "bizTypes" when they open the picker. Below the picker, I want a list of the days in the shown month that have items for that company and those business types. The list should follow the user as they move to another month.

Today CalendarWidgetActivity builds its content in code in onCreate. The content holds a DatePicker, plus an end date, a TimePicker or a morning/afternoon choice depending on the style, and then an OK button. Everything sits inside a ScrollView. The activity never looks at the corpId or bizTypes extras, and it has no way to reach the company calendar. The project already has an MVP contract and presenter for this, CalendarWidgetContract with CalendarWidgetPresent. The presenter can fetch OA calendar info for a month and keeps the daily items it has fetched in a cache. So I don't need a new network path. I can have the activity implement the contract's views and let the presenter do the work.

I construct CalendarWidgetPresent with the corpId and bizTypes from the intent, passing the activity as the view. The presenter calls back through setPresenter, and I keep that reference. I could fetch the data in the activity myself or add a separate adapter. I prefer the presenter because its cache makes refetching a visited month cheap. It also already fetches only the months it doesn't have yet, and it reports back through updateUI. The activity implements both CalendarWidgetMVPView and CalendarWidgetFragmentMVPView. I pass "this" to getOACalendarInfo for the second one, so the finished fetch lands in updateUI.

updateUI walks each day of the shown month, from 1 to CalendarMath.getDaysInMonth(year, month). It queries the presenter's OACalDailyItem cache with a CalendarBean for each day. Every hit is written as year-month-day, with the DatePicker's zero-based month raised by one and entries joined by commas. The result is formatted through a new string resource, rplug_calendar_items. When nothing matches, the text view stays empty, so a month with no items shows nothing rather than an empty heading. showMonth asks for the month and then calls updateUI right away. That way cached data shows at once and fetched data arrives later. I hook showMonth to mDate's date-changed listener so that moving months refreshes the list. The ordering matters: the presenter must exist before the listener and the first showMonth call, because both read mPresenter. For the interval style, only the start date drives the list. I still need to check that the presenter copes with a null corpId or null bizTypes when a page leaves them out.

The items view goes in before the OK button, so it is the second-to-last child of the content layout. A test can find it there. The test should sign in at a corp and have the gateway's OACalendarIService get return a single item on a known day. It then opens chooseInterval with that corpId, a bizTypes array and a defaultStart on that day. After the looper runs, the text should contain that date written as year-month-day.